SberPay can't be paid from the order card. The SberPay view model has no way to fetch an order's SberPay link. It doesn't react when the SberPay return link reports the outcome, and it can't tell whether any app on the device handles SberPay links. As a result the card can't offer SberPay, can't open the SberPay app, and never learns the payment went through. Users should be able to pay an order with SberPay from the card. The SberPay option should appear only when an app can open it, and the order should show as paid once SberPay returns successfully.

Today TaldaVelViewModel exposes a `paymentStatus` LiveData backed by `paymentStatusEvents`, and it has a private `getUrlNavCommand` that returns null when a URL can't be parsed or no app handles it. Nothing loads a link, though. Nothing feeds the status events either, and the URL check isn't reachable from outside. The return link (TaldaVelStartActivity) already posts the outcome on the app's event bus as OrderPaymentData. So the missing piece is a listener, not a new channel.

In `init` I'll launch on `viewModelScope`, filter `eventBus.eventsFlow` to OrderPaymentData, and post a TaldaVelPaymentStatus with the order number. Success is defined as the payment being an AcquiringPayment, since that is how the success return arrives. Collecting in viewModelScope, rather than in the fragment, keeps the subscription alive across view recreation and cancels it with the view model. `loadUrl(orderNumber)` drives `urlResultEvents` through `getTaldaVelDataUseCase.executeFlow`. It seeds that call with a TaldaVelPaymentData carrying the order number and an empty URL, so the loading state already knows which order's block should show progress. For availability I'll reuse `getUrlNavCommand` against a fixed SberPay app link instead of writing a second resolve check.

A new fragment-side plugin will observe `urls` and `paymentStatus` and report availability to a listener. The screen test should register an activity for the SberPay scheme and pay from the card. It should then fire the return link and assert that the card reloads the order as paid.